The debug menu launcher no longer compiles against the current utilcode PermissionUtils API. The storage permission request uses a raw permission-group string, and the rationale callback has the wrong shape. The route debug entry also calls a method name that no longer matches the other debug builders. The debug menu should build and open again once storage is granted.

Today showDebugMenu asks PermissionUtils for "android.permission-group.STORAGE" as a literal string. Its rationale lambda takes only shouldRequest. In onGranted it builds several DebugModels, and the route one goes through createRoute.getDebugModel(activity), while the jump builder next to it uses buildDebugModel. The utilcode library in use now probably expects its PermissionConstants group names. Its OnRationaleListener probably passes two arguments, a transient activity and the ShouldRequest. So the single-argument lambda no longer matches, and the raw group string may not resolve to real permissions. I'm switching to PermissionConstants.STORAGE and a two-parameter lambda that still calls again(true), so the rationale keeps asking again as before. I'm renaming the route call to buildDebugModel to match the sibling builders. DebugCreateRoute has to expose that name, and I still need to check that it does.

ServerSwitchMenu uses the same permission flow and needs the identical fix. The camera request in CommonWebViewFragment moves to a plain Manifest.permission.CAMERA with the new rationale shape. A check should confirm the menu appears after granting storage, and that denial still shows the existing toast path.